The share dialog no longer compiles against the reorganised core library: AppInfo now lives in com.belvodor.app, and the toast helper's show method has been renamed. The share sheet's "content loading, please wait" toast has to keep working after the library update.

ShareDialog imports AppInfo from com.belvodor.runtime and calls ToastUtils.show when a click arrives before the content is ready. The core library has been reorganised. AppInfo now sits in com.belvodor.app, and the toast entry point is now showToast. So this file breaks on both counts. The sibling share classes (WxShareUtil, ShareHelper, QQShareActivity, ImageUtils, ImageDownloadTask) need the same rename, and some also move MessageObserver and the picture-dir helpers. For this file only the AppInfo import and the one toast call matter.

I'm keeping behaviour the same: it's still the same context and the same message text. The other branch still calls dismiss() after a handled click. I won't add a local wrapper around the toast, because the other callers use the library name directly. I still need to check that nothing else in ShareDialog touches the old package. A test should confirm that clicking before content loads shows the toast and leaves the dialog open.